The disabled-memberships screen crashes when its fragment is created, before it is ever attached or shown. The user's QR code URL is computed too early, when there is no activity available yet. The screen should open normally and still show the user's QR code.

Today `qrCodeUrl` is a field initializer. It calls `ImageUrls.getSizedImageUrl(activity, ...)` and `AppPreferences.getInstance(getActivity()).getUser().id` at construction time. A freshly constructed fragment is not yet attached, so `getActivity()` returns null and `activity` is probably null as well. The preferences lookup or the user lookup then fails, and the fragment cannot even be instantiated. This also breaks the system recreating it from its arguments.

The fix is to leave the field unset at declaration and assign it in `initViews`, next to the other view setup that already relies on `activity` and `view`. I'd rather do that than compute it lazily in each QR-binding spot, because the URL is identical for every QR view on the page. I'll update the field's Javadoc so it no longer says the URL is built when the instance is created. I still need to check that nothing reads `qrCodeUrl` before `initViews` runs, and that `initViews` is called after attach. A test should construct the fragment without an activity without crashing, and after attaching it should confirm `qrCodeUrl` contains the stored user's id.